The pager listener interface has been reworked, and its callbacks are now named onReady, onStatusChanged and onResult. CatchFragment still overrides the old page-lifecycle names, so it no longer compiles. The fragment needs to follow the new callback names so that video playback on page init, release and selection keeps working.

In setupPager, CatchFragment registers an anonymous OnActionListener on layoutManager. It overrides onInitComplete, which resets currentPosition to 0 and plays index 0. It overrides onPageRelease(isNext, position), which picks an index from isNext to release. It overrides onPageSelected(position, isBottom), which handles a new page when currentPosition differs from position. The interface now declares onReady, onStatusChanged and onResult with the same parameter lists, so these @Override methods no longer match anything and the anonymous class fails to compile.

The smallest fix is to rename the three methods and keep their bodies unchanged. The parameter types and order line up one to one, so the behaviour should carry over. I'm leaving the log tags alone; onReady still logs "onInitComplete". Other implementers of OnActionListener, and the layout manager that calls it, probably need the same rename, and I still need to check them. A test should confirm that the first page plays on ready, that release picks the right index, and that selection switches the video only when the position changes.